The application singleton is reached through an accessor named getInstance2, and every caller (view models, the chat service, fragments, activities, tests) has to use that unusual name. It should be reachable as MyApp.getInstance(), with the same behaviour everywhere it is used.

Right now every site that needs the application context or the app-wide state goes through MyApp.getInstance2(). That covers opening AppDatabase, building RetrofitClient or HttpClient, reading the weight unit, the user info and the height, and reaching webSocketsService. The "2" suffix is unclear and suggests a second variant that callers must choose between. I want one accessor with the conventional name getInstance() on MyApp. Every caller then switches over: ScaleDataViewModel, ChatMessageViewModel, WebSocketsService, HomeFragment, ChatActivity, this AppDatabaseTest, and probably more files I still need to check.

I'll rename rather than keep both names side by side, so no caller is left on the old accessor. Whether an older getInstance already exists on MyApp with different semantics still needs a look before I settle the name. In the test, both the database handle and the ScaleDataViewModel constructor should use the same accessor. The existing insert-then-getLocalScaleRecords assertion on the last device MAC should keep passing unchanged.